The splash-screen ad in FlashActivity never goes away by itself. The app stays on it until the user taps the close control, even after its countdown runs out. It should end on its own when the countdown expires and carry on to the main screen, so users are not stuck on an ad.

Right now the splash ad in fl_flash_ad shows a close control tagged AdUnits.CLOSE_TAG, and the test pins the current behaviour. After six seconds of idle main-looper time nothing has been started, and only the click on the close view moves the flow on to the next activity. The cause is probably that the ad's countdown only updates its display and never fires the same finish path the close click uses. The fix is to have the countdown, when it reaches zero, call that same finish path, rather than adding a second navigation route that could start the main screen twice.

One edge case is the user tapping close just before expiry. That should not launch the next activity again, so finishing needs to happen only once. Elsewhere, the ad-unit code probably needs to tell the host that the ad is done. In the test I drop the manual click and the "nothing started yet" assertion. It should show that after idling six seconds, StartKit.nextStarted finds the main intent and the account refresh request is still made exactly once.